Log calls across the codebase pass bare integers as the severity level: 1 for messages that must always appear, 2 for severe problems, 4 for informational chatter. Nothing at the call site says what these numbers mean. That makes the code hard to read, easy to get wrong, and awkward to audit for whether a message really belongs at its level. Every call should state its severity by a readable name that LogSystem itself provides. The chosen levels and the messages logged must stay exactly as they are now.

In the database wait record, getDatabase logs "Waiting For database Connection" at level 4. It registers itself with DatabaseSystem and sleeps for 60 seconds. On timeout it logs "Thread TIMED OUT!" at level 2. On interrupt it takes databaseReady and logs at 4 whether that value was good. databaseReady logs level 2 when it is handed a null and level 4 when it gets a real Database, then interrupts the waiting thread. The numbers carry meaning only by convention. A reader has to know that 2 means severe and 4 means informational.

I'm replacing each literal with the matching named level on LogSystem: LOG_INFORMATION for 4, LOG_SEVERE for 2, and LOG_ALWAYS for the level-1 calls elsewhere, such as Database's connect and disconnect messages and SQLMethod's exception logging. I reference the constants through LogSystem rather than copying them into each class or an interface like AppConst. One source of truth means the mapping can't drift. Before relying on them, I still need to confirm that LogSystem defines these constants with exactly the values 1, 2 and 4. If any differ, the output would silently change which messages get filtered. I'm also deliberately not bumping any call to a different level, even where one might argue for it, such as SQLMethod logging exceptions at 1. This change should be a pure rename.

The same substitution is needed in CacheSystem, GUISystem, Database, SQLMethod and probably other callers. Both overloads are affected: the one taking a String and the ones taking an exception with or without the boolean. A test should check that each constant equals its old literal, and that for a given configured threshold the same messages are emitted before and after the change. A full compile is no guard against missed call sites, since a bare integer level still compiles.